The template picker pages need a tab button for each collection on the page, keyed by that collection's group id and kept in the page's order. Each button should show the collection's title. Where the page's family defines a button style, the tab should use that style; where it doesn't, a plain button with the title is fine. Both the family pages and the base pages need this. Separately, the picker's commands now say more plainly what their values mean: the collection's product id and the template's index within it, or the page index for the upselling preview. The base page code has to send them under those names.

Today `BaseTemplatePickerPageViewModel` builds two commands when a template is picked. If the collection isn't usable yet, it sends `ShowCollectionPreviewForUpselling` with `groupId` and `index`. Otherwise it sends `NotifyOnTemplateSelectedListener` with `groupId`, `index` (from `getTemplateIndex(true)`) and `aspectRatio`. The command class now declares `productId`/`templateIndex` for the selection and `groupId`/`pageIndex` for the upselling preview. The named arguments here have to follow, or this won't compile. The values stay the same: the group id still goes in as the product id, and the same indices are passed. Whatever reads these commands on the fragment side, and the `TemplatePickerCallback` implementers, probably need a look too.

For the tabs, a page state now carries a map from group id to `TemplatePickerFamilyButton`. Subclasses need one place to build that map from the merged component states, so I'm adding a protected helper on the base class rather than repeating it in each page view model. It goes through `TemplatePickerPageViewModel.MergedComponentState` in order. A state with a null `groupId` is skipped, because there's nothing to key it by. When a family button is given, I copy it with `text = state.title` so its styling carries over. When there's none, I build a bare `TemplatePickerFamilyButton(text = state.title)`. Finishing with `toMap()` keeps insertion order. If the same group id appeared twice, the first position would win with the last title, which probably can't happen but is worth knowing.

A test should check that the keys come out in the page's order, and that states without a group id are dropped. It should check that each button's text is the collection title, not the family name. It should also check that the other fields of the family button survive the copy, and that a null family still gives a plain button per collection. On the command side, a test should check that picking a usable template emits `NotifyOnTemplateSelectedListener` with the collection's id as `productId`, while a locked one emits the upselling preview with `pageIndex`.